The Home test covers the ALL tab's artist filter and the MY tab's pull-to-refresh and sort order, but it never checks that the MY tab has its own artist filter. Choosing an artist there should narrow the MY tab's albums, and the test should prove it.

HomeTest walks Home from the start. On the MY tab it picks "latest released" on the sort sheet. It then waits until the "home_order_latest_added" choice is gone and asserts that the order is "Blue Hour" then "First Light". Nothing after that touches an artist filter on this tab, so if the MY tab's filter broke or fell back to the ALL tab's state, nothing here would notice. I extend the same test instead of writing a new one because the sorted MY-tab state is already in place and the filter has to work on top of it.

After the sort check, I tap "home_filter_all_artist", pick "Sample Band", and wait until order() is just "First Light". The wait, not a plain assert, allows for the asynchronous list update, like the sort check does. The failure message includes d.texts() so a failure shows what is on screen. The last check stays that d.failures is empty, and I update the class doc comment to mention the MY tab's own artist filter.